The lazy-init and callback classes across the sticker module, such as the span-size initializer in GifListAdapter, extend a project-local LambdaBase. They should instead extend the standard Kotlin runtime lambda class. That keeps them consistent with Kotlin's own function objects and removes reliance on a homegrown base.

In GifListAdapter the constructor declares a local class, SpanSizeLazyInit. It extends LambdaBase&lt;GifSpanSizeLookup&gt;, implements Function0, and its invoke builds a GifSpanSizeLookup for this adapter. The same LambdaBase pattern appears in many other classes: view-model initializers, store-owner suppliers, emoji and card callbacks. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin's own function objects use. The others call super(0), so Lambda's arity constructor fits them. I still need to check how SpanSizeLazyInit is constructed and what arity it passes. I'll also confirm whether anything still depends on LambdaBase before I drop it.

The change here is small. I import kotlin.jvm.internal.Lambda and swap the superclass, and the invoke body stays as it is. Related code follows the same idea: EmojiPickerFragment now returns kotlin.Unit.INSTANCE instead of a local UnitValue. A test should check that the lazy span-size lookup still resolves to a GifSpanSizeLookup bound to the adapter, and that each migrated initializer reports the arity it passes to its constructor.